The magazine add screens call the selected-programs adapter through methods it no longer offers: refresh() and setItemRemoveListener(). The search screen's edit strip no longer builds against it. Use the adapter's standard refresh and remove-listener calls so the strip redraws and removals still reach the fragment.

Today InitAdapterRunnable builds a MagazineEditAdapter from the fragment's activity and selectedPrograms and attaches it to programEditRecycler. It then calls refresh() and setItemRemoveListener() on it. The other add screens are moving to the same names: the watch-add, favorite-add and bookmark code are switching to notifyDataSetChanged() and setRemoveListener(). This runnable has to follow, or it calls methods that no longer exist. notifyDataSetChanged() is the plain RecyclerView redraw, and the other screens already use it, so I'll use it rather than bring back a custom refresh wrapper.

The listener stays an EditItemRemoveListener built with this runnable, because it reaches the fragment through the runnable. That needs no change. The null check after construction is always true, but I'll leave it alone. I still need to check that setRemoveListener accepts EditItemRemoveListener's type. A test should check that the strip shows selectedPrograms after the post, and that removing an item reaches the fragment.